The My Orders tab for guide-line purchases has no end-to-end test coverage, unlike the ticket flows. I want a test that signs in, opens Orders, and checks three kinds of row: an unrated order showing the comment button, a rated order showing its stars, and a failed order showing "contact us" that opens customer service. It should also check that tapping a row opens that line's detail page, and that rating an order and adding a comment saves both and updates the row. Without this, regressions in how orders display or how ratings are saved would go unnoticed.

This test class already drives ticket screens end to end through the real activities against an in-memory backend. It uses helpers such as `signIn`, `launchToMain`, `screen`, `withText`, `waitForList`, `row`, `next`, `returnTo`, `tap`, and `backend.store`. The last ticket test ends by reading a `MyTicketDetailAdapter` list. Nothing here touches the guide-line order list, which is bound by `MyOrderFragmentRVAdapter`. That list has three user-facing states, each shown in the row's `btn_tv` button or its `ratingbar_myorder_item`. There are also two ways to leave the row: tapping it opens the line, and tapping `btn_item_myorder_customservice` does something that depends on the state.

I want a single scenario that walks the whole loop instead of unit-testing the adapter alone. The bug-prone parts are the wiring between steps: the intent extra `lineId` that `DetailScenicActivity` reads, the launch of `CommentActivity`, the confirm dialog, the upload, and the list refresh when the user returns. An adapter test with fake data would miss all of that. I switch to the Orders tab by clicking the parent of the "Orders" label, because the label itself probably isn't the clickable view. I wait for a list with three rows, which suggests I need a `waitForList`/`list` variant that takes a minimum row count. I need to check whether that overload already exists.

The fixture matters. User 13800000001 should have an unrated order "Secrets of the Forbidden City" on line 1001 first, then a rated order at 4 stars, then a failed one. The seeded data and the grades collection probably live in the backend setup, which changes alongside this. For the assertions I use string resources such as `commit_button`, `link_us`, and `ensure` rather than literals, so localisation doesn't break the test.

Ordering is one edge case. `getNextStartedActivity` pops from a queue, so I consume the customer-service intent before tapping the unrated row. Otherwise the `DetailScenicActivity` check would read the wrong intent. I combine class name and `lineId` into one assertion so that a failure shows both values.

The star widget is the awkward part. `RatingBar` here is the project's own view, not the platform one. Under Robolectric it has zero size until it is measured and laid out. So I measure it unspecified, lay it out at its measured size, and then send a down/up pair at 75% of its width. I expect that to select 4 stars, and I should confirm that against the widget's step maths. After that I set the comment text, tap the title-bar menu, wait for the confirm dialog, and tap "ensure".

The test then pins down two results. First, after returning to main, the first row's rating bar becomes visible and reads 4 stars. That proves the list refreshed, and I poll for it rather than assert it immediately, because the reload is asynchronous. Second, the stored grade for line 1001 has score 40 and the exact comment text. The ×10 scale is my reading of how the server stores stars, so the backend fake must agree with it. The new imports cover the comment, detail, adapter, and rating-bar classes. `MotionEvent`, `EditText`, and `ShadowDialog` may already be imported, and I need to check that.